The protobuf builder classes in com.norviza.server.proto, such as the Activity builder, do not compile. They refer to the protobuf library's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by names containing a dollar sign, and the Java compiler does not resolve those as nested types. The builders, and everything that depends on them, should compile against the protobuf library with no change in behaviour: the same parsing, the same unknown-field handling and the same repeated-field helpers.

Today the Activity builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<WireData$Activity$Builder>, calls GeneratedMessage$Builder.addAll when appending userIds_, returns a Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder in mergeFrom. In source code those dollar forms are not how nested classes are named. The compiler looks for top-level classes with those literal names in com.google.protobuf, finds none, and the imports fail. The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The separate UnknownFieldSet$Builder import goes away, because UnknownFieldSet is already imported.

I'm leaving the project's own class names, such as WireData$Activity$Builder, alone. They are declared with those names in this package, so they resolve, and other code probably refers to them. Why they are named this way is unclear, but renaming them is a separate job. Switching to static or single-type imports of the nested classes would not work for both, since GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder. Qualifying through the outer class keeps the imports short and reads the same in every builder.

The same edit is needed in the UpdateAuthDown, Source, CreateOrModifyGroupUp and Photo builders, and probably in other builders in this package, which still need a look. The calls to addAll rely on it being reachable from a subclass, and writing it through GeneratedMessage.Builder doesn't change that. A test should at least build the package, then check that mergeFrom into a builder that already holds unknown fields keeps them and adds to them, and that adding several userIds appends them all.